The generated DAO implementation for transcription items calls Room and SQLite methods through short, unclear names such as `e()`, `d()`, `c1`, `R0` and `v1`, and uses an unclear statement type `h4.k_2` where a statement is expected. None of these match the public androidx Room and SQLite API that the project builds against, so the class cannot be compiled or reasoned about. It should use the library's documented API throughout. Its behaviour must stay exactly as it is: the same SQL, binding order, null handling, transactions and resource release.

Today `TranscriptionItemDaoImpl` does the right work under the wrong names. The statement adapters return their SQL from `e()`. Values are bound with `c1`, `R0` and `v1` on a parameter typed `h4.k_2`. Transactions are opened and closed with `__db.e()`, `__db.E()` and `__db.i()`. Shared statements are taken with `b()` and returned with `h()`. The query helpers are reached through `g4.b_2.c` and `g4.a_2.e`, the query is released with `q()`, and the upsert runs through `b(items)`. What each call means is clear from context, but the names do not exist on `RoomDatabase`, `SharedSQLiteStatement`, `EntityInsertionAdapter` or `RoomSQLiteQuery` as published. The fix is to map each one to its real counterpart. That gives `createQuery`, `bindLong`, `bindString` and `bindNull` on `SupportSQLiteStatement`, then `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The rest are `acquire` and `release`, `executeUpdateDelete`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `upsert`.

I am renaming in place rather than rewriting the DAO by hand or regenerating it. The file carries comments that explain real invariants. Examples are `nullif(?, 0)` for fresh ids, parameter 11 having to equal parameter 1, and the integer ids from `Converters` having to round-trip. A straight mapping keeps those comments true. Regenerating would lose them and might reorder columns.

The `i(...)` helpers in both adapters are awkward. They only delegate to `bind`, and with the real library types they probably override nothing, so `@Override` has to come off them or the class won't compile. I'll keep them as plain delegates rather than delete them, because I haven't confirmed that nothing else calls them. `bind` is the method whose signature matches the library's abstract method, and it now takes a `SupportSQLiteStatement`. Also, `getEmptyList` returns `List<?>`. Room's pattern for required type converters is a list of classes, so I'll tighten it to `List<Class<?>>`. `Collections.emptyList()` still satisfies that.

The edge cases are all about keeping behaviour identical. The null branches for uuid, message, emotion label and emotion URL must stay paired with `bindNull` and `bindString`. Call id, sender id, timestamp and the two converter results stay unconditional `bindLong`. In the update adapter, the eleventh parameter must still be bound to `getId()`. In `deleteByCallId` and `deleteAll`, the outer `finally` must still release the shared statement even if the transaction throws. `getByCallId` must still close the cursor and release the query in its `finally`. The upsert callable must keep its begin/success/end shape inside `CoroutinesRoom.execute`.

This is not limited to one file. The sibling implementations, `TextToSpeechMessageDaoImpl` and `TranscriptionLanguageDaoImpl`, use the same unclear names and need the same mapping. In those files a couple of model accessors and converter references also shift, such as `getSttEnable` and `Converters.INSTANCE.languageToString`. I still need to look over the remaining DAO implementations and the database class so that nothing calls the old short names.

Tests should use an in-memory Room database.
- Upserting a list with id 0 inserts new rows.
- Upserting an existing id updates that row without changing its id.
- `getByCallId` returns only the matching rows, with direction and transcription type read back correctly and null message and emotion fields preserved.
- `deleteByCallId` removes only the rows for that call.
- `deleteAll` empties the table.

Beyond that, a successful compile against the real Room artifacts is itself the main check.